The address dialog's confirm handler and its submit callback label the first field as a "phone", but that value is really the text of the name input, etName. The misleading naming should be corrected so readers and implementers of the callback know they receive a name and an address.

In AddressConfirmListener.onClick, the first value is read from addressDialog.binding's etName field. It is stored as phone, its emptiness is checked, and it is passed as the first argument to listener.onSubmit. The comment about empty values also says "phone". AddressDialog.AddressSubmitCallback declares onSubmit(phone, address). The data has always been a name, so behavior is correct and only the naming is wrong. That mismatch could lead someone to validate it as a phone number or to wire it into the wrong field. I could instead rename the view to match "phone", but the layout and the hint clearly describe a name, so I'm renaming the variable, the comment, and the interface parameter.

This doesn't change behavior. The empty check still shows etName's hint as a toast and returns, and the keyboard is still hidden before dismissal. Kotlin callers that pass onSubmit's arguments by name, if any exist, still need a look. A test should confirm that the first argument equals the name text and that an empty name keeps the dialog open.